Preference lookups and the Wi-Fi network request in the watch main activity use bare numbers: a mode of 0 in every getSharedPreferences call, and a transport type of 1 when asking for a network. A reader cannot tell what these mean without a comment or the Android docs, and one comment exists only to decode the 1. The same literal 0 appears across the app wherever preferences are opened. I want these calls to use Android's named values so the intent is obvious at a glance, with no change in what gets stored, read or requested.

Right now ActivityWearMain opens "pref.dat" in three places: the startup check of pref_tv_current, loadTvAddress, and the favourite-channels loader. It also opens "quanticapps_premium.dat" once. Every one of these calls passes 0 as the mode. When the activity needs Wi-Fi and utilsWifi.networkHeld is false, it builds a NetworkRequest with addTransportType(1), and a comment sits above it to explain that 1 means TRANSPORT_WIFI. Both numbers are correct, but they are unreadable without outside knowledge, and a comment that only translates a literal tends to drift away from the code.

Context.MODE_PRIVATE is 0 and NetworkCapabilities.TRANSPORT_WIFI is 1, so using the names leaves the bytes passed to the framework the same. Inside an AppCompatActivity I could write MODE_PRIVATE unqualified, because it is inherited. Most of these calls go through preferences.context, though, and several live in classes that are not Contexts, such as DeferredActionRunnable and ChannelListFetcher. Writing Context.MODE_PRIVATE everywhere keeps one form across the codebase, and it needs an explicit android.content.Context import in each file that lacks one. The transport type needs an android.net.NetworkCapabilities import. Once the constant names itself, the explanatory comment above the request is redundant and should go. The comment above the pref_tv_current check is about meaning rather than a literal, so it stays.

The other files follow the same pattern: AppTv, WidgetViewBuilder, FavoritesBroadcastSender, ChannelListFetcher, DataLayerListenerService, DeferredActionRunnable and DataListener all switch their mode 0 to the named constant. DeferredActionRunnable's comment loses its "Mode 0 is MODE_PRIVATE" remark. WorkerTV gets the same treatment for its notification service name, notification priorities, intent flags and PendingIntent flags. The file names and keys must stay exactly as they are, including the concatenated realm key. Otherwise stored data written by earlier runs would not be found.

Since nothing should change at runtime, a test should pin behaviour rather than structure. Values written under pref_tv_current, pref_tv_current_ip and pref_channels_fav must still read back through these paths, and the premium and widget-mode files must be read from the same names. The Wi-Fi request must still target the Wi-Fi transport. A cheap guard is a unit check that MODE_PRIVATE equals 0 and TRANSPORT_WIFI equals 1, which documents the equivalence this refactor relies on.